The goods message list has a swipe-to-refresh layout, but pulling it does nothing: the data isn't requested again. If a spinner is showing, nothing stops it, even when the request fails. Users should be able to pull to reload, and the spinner should stop once the request finishes.

In GoodsFragment, onInitContentView gives mSrl a colour scheme but no refresh listener, so a pull gesture never re-runs the request. reqGoodsSuccess only swaps the adapter's data, setting the empty view when the list is empty. It never touches the refreshing state. There is also no failure callback on the view, so a failed load has no way to stop the spinner. I'll point the refresh listener at fetchData, the same entry point the lazy fragment probably already uses for the first load. That keeps the request logic in one place instead of adding a second path in the presenter.

The spinner has to stop on both outcomes. I'll call setRefreshing(false) at the top of reqGoodsSuccess and add reqGoodsFail to GoodsContract.View, where it does the same. The presenter still needs checking to make sure it actually calls reqGoodsFail on every error path; otherwise the spinner can hang. SystemFragment gets the same treatment with reqSystemFail.

A test should confirm three things: a pull triggers a new request, the spinner clears after success including an empty result, and it clears after failure.